Adding or removing a consultant on a Meditech visit through the client/server transport should place the request where the consult scripts on the Windows host expect it, and read the response from there too. Those scripts use C:\ClientSite\TestRequest and C:\ClientSite\TestResponse. Right now the folders are relative by default, so where they end up depends on the server's working directory. When the paths do not line up, Add_Consult and Remove_Consult requests fail. Both requests should always use those two absolute directories. The RequestFolder and ResponseFolder settings will then no longer have any effect.

The transport now reads its folders from two Configuration.DefaultString entries under MeditechBackend.Meditech, RequestFolder and ResponseFolder. Their defaults are relative, "ClientSite" plus the separator plus "TestRequest" or "TestResponse". The request folder is used three times. It is passed as pathToExecutable to scriptedRequest for both Add_Consult and Remove_Consult, where it only prefixes the XmlMessage text. It is also passed, together with the response folder, to ClientServerScriptingInterface.getInstance. With a relative default, the path resolves against whatever directory the server process was started in. The scripts on the client site use the C:\ClientSite folders, so any other working directory sends requests somewhere they are never seen.

I could keep the settings and make only the defaults absolute. But the scripts are bound to those fixed directories, and the related work in this effort also swaps configuration entries for fixed values. So I am replacing both settings with plain static strings built as "C:" plus File.separator plus ClientSite plus the leaf folder. I will update the field comment and the inline note in the add-consult path to name the new constant. The scriptedRequest signature stays as it is, and getInstance keeps receiving both paths.

There are side effects. The message text now begins with the absolute path, "C:\ClientSite\TestRequest", so anything that parses that prefix sees a drive letter. The "C:" drive prefix means the path is only meaningful on Windows, which is where these scripts run. getInstance probably caches its first arguments, so all callers using the same constants keeps that consistent. Any RequestFolder or ResponseFolder entries in deployed configuration or documentation become dead and still need a look. A test should check that both consult operations build a message whose text starts with the absolute request path followed by the request body. It should also check that getInstance receives the absolute request and response directories.